When a report is exported and the item type is "p" with an organisation filter set, the query binds the manager-org condition to a parameter that is probably never supplied, so the filter fails. KPI columns are also mapped to the wrong table name. The export should filter correctly and join KPI columns correctly, the same way the report action does.

In ReportExport, the orgNo branch for item type "p" appends a condition on pikpi_table.MANAGER_ORG that is bound to #{MANAGER_ORG}. The non-"p" branch binds #{ORG_NO}, and the whole block runs only when orgNo is non-empty. That suggests the value is carried under ORG_NO, and the MANAGER_ORG placeholder probably has no matching entry in the parameter map. I'll bind the "p" case to #{ORG_NO} as well. I'll check where the parameter map is built before I commit, rather than add a separate MANAGER_ORG key.

For KPINA/KPICODE columns, colTabMap maps the "K…" alias to the bare code returned by getRealFlysNa. ReprotAction is getting a "T_" prefix on the same mapping, so the two code paths will agree on the KPI table alias. Export needs the same prefix. Whatever consumes colTabMap to qualify KPI columns should then resolve to the T_-prefixed table. A test should export a "p" report with an org number and check the bound value, and it should check that KPI columns are qualified with T_<code>.